When the server can't be reached or the audio upload times out, the upload fails with an exception instead of giving the caller a result. It should instead show the same "An Error has occurred, please try again later" error that a failed server response already gets, so the app doesn't break when offline.

Right now the upload path calls RetrofitInstance.API_OBJECT.uploadAudioFile inside the liveData builder and branches on response.isSuccessful. A non-2xx answer lands in the else branch, which probably emits the generic error that the existing test checks for a 500. If the connection is refused, dropped or times out, though, Retrofit never returns a Response. It throws an IOException instead, and nothing here catches it, so it probably escapes the coroutine rather than becoming a Result.

I'll wrap only the call in a try that catches IOException and yields null, then test response?.isSuccessful == true. That sends both the null case and the unsuccessful case through the existing else branch, so the error message stays in one place. I'm catching IOException rather than Exception so that programming errors still surface.

In the test, I'll use MockWebServer with SocketPolicy.DISCONNECT_AT_START and assert that it produces the same Result.Error as the 500 case.